The Realm proxy classes for our local models, LocalVisionVehicle among them, do not build. The static schema setup constructs its object schema through a Firebase messaging `Metadata` type, which has nothing to do with Realm and has none of the schema-building methods these classes call. The proxies also refer to the Realm object context through a `BaseRealm$RealmObjectContext` spelling that does not resolve as source. Until this is fixed, the module does not compile and the Realm-backed models cannot be persisted. The proxies need to use Realm's own schema-builder and object-context types again, and behaviour must not otherwise change.

Right now the LocalVisionVehicle proxy imports `com.google.firebase.messaging.Metadata`. In the schema setup it constructs one with the class name "LocalVisionVehicle", 7 persisted properties and 0 computed ones, and then calls `addPersistedProperty` on it. That is meant to be a Realm object-schema builder, so the type is wrong. In three places (the proxy's object-context injection, the copy path, and the spot after `createNewObject` where the new proxy is wired up) it casts `BaseRealm.objectContext.get()` to `BaseRealm$RealmObjectContext`. That name is unclear as written and does not compile as a nested-type reference in Java source.

The fix is to name the real types. The object context is the nested class reached as `BaseRealm.RealmObjectContext`. The schema builder is `OsObjectSchemaInfo.Builder`, built with the same three constructor arguments. The Firebase import goes away because nothing else in the file uses it. I could try to keep `Metadata` by changing what it resolves to, but a Firebase class is the wrong dependency for a Realm schema, and the `addPersistedProperty` flag order (primary key, indexed, required) belongs to Realm's builder. I am keeping the local variable names `builder`, `realmObjectContext` and `realmObjectContext2` so the surrounding logic reads the same.

The same two faults show up in sibling proxies: LocalVisionEvent, LocalDispatchTrailer, LocalTripDefectType, LocalDispatchDriver, and probably more. Each needs the same treatment: drop the Firebase import, switch to the `OsObjectSchemaInfo.Builder` construction, and fix every object-context cast. I should search the io.realm package for any remaining `Metadata` or `BaseRealm$RealmObjectContext` references so none is missed. Where a sibling's local is named `metadata`, I can leave the name as it is; only its type has to change. The property counts passed to the builder must still match the number of `addPersistedProperty` calls that follow (7 here, 14 for LocalVisionEvent, 6 and 8 for the others), and I am not touching any of the flags.

Beyond a clean compile, a test should check the built schema for LocalVisionVehicle. It should have 7 properties, uuid as the primary key, objectId indexed, and nullability as set by the builder flags. A round trip through copyOrUpdate should also be tested: it should reuse an already-copied object from the map rather than duplicating it. A third test should confirm that a proxy created after `createNewObject` picks up column info from the Realm's schema through the object context.